Starting a call from the personal home page currently goes ahead to the price check and the call even if the user denies camera or microphone access. A call should start only when both camera and record-audio permissions are granted. Otherwise it fails without the hardware it needs.

In the branch that runs when no Dexter request is ongoing, the code asks for CAMERA and RECORD_AUDIO through a MultiplePermissionsListener. Its onPermissionsChecked calls checkPriceAndCall(CallType) unconditionally. That callback fires whatever the outcome, so a denied or permanently denied permission still leads into the price check and the call setup. The fix is to inspect the MultiplePermissionsReport and proceed only when areAllPermissionsGranted() is true. I prefer this over checking each permission by name, because the requirement is that both be present. The rationale callback that calls token.continuePermissionRequest() stays as it is.

One gap remains: on denial the user gets no feedback. Whether a message or a settings hint is wanted still needs a look, so I'm keeping this change small. I'll update the comment to say the price check runs only once both permissions are granted. A test should confirm that checkPriceAndCall runs when all permissions are granted and does not run when either one is denied.